The launcher and tracker unit tests each force Robolectric onto a plain Application and build the Prefs store by hand in setUp. That duplicated boilerplate can drift from how the app really starts. The tests should run under the project's normal application setup instead.

Today LauncherManagerTest is annotated with @Config(application = Application.class), so Robolectric skips the manifest's application class. Because of that, setUp has to call new Prefs.Builder().setContext(mApp).build() before LauncherManager can read launch counts or slot data. TrackerManagerTest repeats the same pattern. I want to drop both the override and the manual Prefs build. Then the default Robolectric application comes up, and its startup probably initialises Prefs. That still needs a check: if it does not, every Prefs call in LauncherManager will fail.

The Application import stays, because mApp is still typed as Application and comes from RuntimeEnvironment.getApplication(). The Prefs and Config imports go. The existing tests are the check. Launch-count ordering and the launcher logic that is now keyed by getKey() should still pass, and that shows Prefs is usable without explicit setup.